The "推广分享" (promotion share) screen should show the logged-in user's own distribution page address so they can copy and send it. Today it does not reliably show the address the user data provides. The screen should display that page's full address, meaning the server's base address joined with the user's distribution path, so that what people copy actually opens the user's page.

The me-tab test already logs in user 1001 and checks which rows appear based on init flags such as game_distribution and live_pay. The share screen, TouchShareActivity, is reached from the 推广分享 entry. Its link text, tv_link, needs to come from the user's record. The user data carries a distribution_url field that holds a path, not a full address, so the screen probably has to prefix it with the backend base address. The alternative would be to build the path on the client from the user_id. I would rather trust the field, since the data is what decides which page belongs to the user, and a client-built path would drift whenever the server changes its layout.

I still need to look at how the user model loaded by UserModelDao maps distribution_url. I also need to check where the base URL is exposed in the app, so the share screen can read both pieces. One edge case is a missing or empty distribution_url. In that case the screen should not show a bare base address. Another is avoiding a doubled slash when the base and the path are joined. The test should set distribution_url on the stored user, open the share activity, and assert that tv_link's text equals the server's base URL followed by the exact path.